Across the chat fragments and activities, UI handler messages are sent as bare integers like 101, 105 and 108, held together only by comments. This is hard to read and easy to get wrong when sending or handling. Every message code should carry a meaningful name.

FragmentChatPrivate sends two UI handler messages as raw integers. In initViewComponents it sends 105 with true to show the searching progress indicator. In onNewMessage it sends 101 after adding the message to currentChatRoom. The only link between sender and handler is a comment above each call, and FragmentChatMain, MainActivity and the list activities have the same problem with 2, 3, 108, 114, 116, 117 and 120.

I am replacing these literals with named constants. The two here are HANDLER_SHOW_HIDE_SEARCHING_NOTIFICATION and HANDLER_NOTIFY_ADAPTER. They are used unqualified, so they probably need to be reachable through FragmentChat or a shared interface; I still need to check where they are declared. Other call sites use Constants.X explicitly, except FragmentChatMain, which also sends HANDLER_SHOW_HIDE_SEARCHING_NOTIFICATION unqualified. Each name must keep its old numeric value, because the handler switch cases must still match. That includes the handler in the base class, which still needs a look. A test should check that the progress indicator still shows on init and that the adapter still refreshes on a new message. The stale "105:" and "101:" comments can probably go.